In MenuScreen, the steps that bring up a BowlingScene over the screen are written out in full in several places: for a throw's result, for the match's end and for a replay. Closing one is also repeated inline in the result path. The copies can drift apart, so a fix to one path can miss another. The wanted outcome is one consistent way to show and dismiss these scene views, with behaviour unchanged.

Today openResult builds a BowlingScene of kind 10 or 12, chosen by whether owner.game.state is 15. It then calls loadResources, attachResources, setParent(this), onShow and open. showReplay runs the same six steps for its own kind. closeResult inlines result.close(), releaseResources() and setParent((Sprite) null), while a closeView method already exists and showReplay calls it. I'll move the six opening steps into one private openView(kind) and have openResult and showReplay call it. In closeResult I'll call closeView instead of the inline steps. Its body still needs a check that it does exactly those three calls, so the result path keeps its behaviour.

Some things stay where they are. showReplay keeps its closeView call first and its bundle widget parenting after. openResult still reads result.state right after opening to set holdTime and to decide on vibration, so openView must assign the field result, not return a local. A test should show the result scene's state (10 or 12), holdTime of 2000 or 15000, and that closing brings lane and hud back as children.